The tests press home-screen buttons, the map and phone images, and the delete buttons in list rows by calling performClick directly. That skips touch handling, so a button that a layer over it makes unreachable by a real tap still passes. The tests should tap as a user does.

Today the HomeScreen helper opens a screen by calling performClick on the button and then building the started activity. Tests such as ActivityInitialTest and the two reminder tests do the same with the icons and row delete buttons. performClick calls the listener directly, so the tests never check that a touch at the button's spot reaches it. That is probably how a tap swallowed by the enclosing layout, or by a sibling over the button, goes unnoticed.

I add a static tap(View) to HomeScreen. It sends ACTION_DOWN and then ACTION_UP through the button's parent at the button's centre, taken from getLeft/getTop plus half of getWidth/getHeight, and then idles the main looper. The idle matters because a real click is posted to the main thread rather than run inside the ACTION_UP handling. Sending to the parent only goes one level up, which covers the layout that holds the button. For list rows, the tests idle first so the rows are laid out. They then fetch the current child through list.getChildAt(0) rather than use a stale row reference. The tests should assert the started intent or the emptied alarms and list after a tap.